The ad dialog listener in the lucky-draw flow still calls old helper APIs: getter-style accessors on the helper and a free-standing dismiss function that takes a raw position value. These are being replaced across the module. Bring the listener onto the current APIs so it keeps compiling and behaves the same.

Today DialogAdListener reads the activity through helper.getActivity() in three places: when dismissing, when building FullInteractionDialogLife, and when binding the ad view with AdViewHelper. On close with a model present, it looks up a position value from AdPositionConfig and passes it straight to a top-level dismissAnimated. The helper is moving to a Kotlin property, so I switch those calls to helper.activity. The exit animation is moving to DialogExitAnimator.dismissAnimated, which takes an Int. GoodsDialogAdListener is getting the same kind of cleanup, with extension and qualified calls replacing loose helpers.

The position value may be null or may not parse, so I convert it with toIntOrNull() and fall back to 0 rather than risk a crash. I still need to check that 0 means a sensible default animation in the animator. The path with no model, which dismisses only if the dialog is showing, does not change. A test should confirm that a null or non-numeric position still dismisses the dialog, and that a numeric one passes through unchanged.